In the profile screen, the request code used when asking for camera permission is named as if it were for the gallery. The name misleads anyone reading or extending the permission handling. It should describe the camera request accurately. Behaviour must stay exactly the same.

FragmentProfileView keeps a private request code of 123 under the name REQUEST_PERMISSION_GALLERY. The only use I can see is in the rationale branch, where it is passed to requestPermissions together with Manifest.permission.CAMERA. So the code asks for camera access while its name says gallery, which is confusing. It also invites someone to reuse it for a real storage or gallery request and then mix up the two results. I'll rename it to REQUEST_PERMISSION_CAMERA and keep the value 123, so anything that compares against the number keeps working.

Before renaming, I need to search the whole class for other uses of the old name, especially in onRequestPermissionsResult. If any exist, they need the new name too, or the file won't compile. A normal build is enough to prove the rename is complete. To confirm behaviour is unchanged, I'd check that granting camera permission after the rationale prompt still leads into the same result handling as before.